BonusShowcaseFragment no longer compiles against the current shared libraries. The placeholder list items moved to a new package, and the error resolver's method for handling a throwable has a new name. The fragment should build again and keep showing errors the same way.

BonusShowcaseFragment imports OffsetItem and PlaceholderItem from the old placeholder package. In its render method it calls errorResolver.resolve on viewState.error. It does that after adapter.replaceItems so the last items stay visible behind the error handling. Both references now point at names that probably no longer exist in the shared code. Those item classes now live under the items package, and the resolver exposes resolveThrowable. Other screens such as PriorityActivity and OutgoingSbpConfirmationFragment are moving to the same call, so this is a coordinated rename rather than something local.

The smallest fix is to repoint the two imports and rename the call, leaving the order alone so the error is still resolved after the list is replaced and before renderState runs on the category state. I don't want a local wrapper or an alias import, because other call sites are switching to resolveThrowable directly. I still need to check that the fragment has no other uses of the old package. A test should confirm the fragment compiles and that a state carrying an error reaches resolveThrowable once the list items are in place.